The biometric login screen no longer builds against the reworked shared activity layer. The base activity, the error-dialog helpers and the back-navigation helper have all changed their contract. The other login screens, including auto-login, Torve Tro and the other-login-method selection screen, are moving to the new contract at the same time. This screen needs to follow them so the app compiles again.

User-visible behaviour must not change:
- Back still closes the screen with the slide-out-right result finish.
- The screen state is still reported on every resume.
- Login errors and general errors still open the same dialogs with the same actions.

Right now BiometricLoginActivity overrides the old base hooks. In onResume it calls setTopBarSettings(AppServiceId.BiometricLogin.instance). It overrides getTopBarSettings to return that same instance and isTopBarVisible to return false. Its error hook is showError, with the parameters showToast and networkErrorDialogSettings. It calls ErrorDialogs with the argument names okActions, error, before, after and settings. It closes on back through finishActivityWithResultSlideOutRight(this). It passes BiometricLoginPreview.Content into ProvideBiometricLogin. All of these names have moved in the shared layer, and the auto-login activity is being rewritten the same way.

I'll change this screen to match the rest rather than add adapters in the base class. The other activities are going straight to the new names, so a compatibility layer for one screen would only hold back cleanup. The pieces map one to one:
- onResume reports through trackAnalyticsState.
- The state comes from getAnalyticsState.
- The visibility flag becomes the shouldTrackScreen property, still false.
- The error hook becomes showErrorDialog with the parameters dismissable and settings.
- The ErrorDialogs calls use action, appError, beforeAction, afterAction and networkErrorDialogSettings.
- The back helper is now an extension on the activity.
- ProvideBiometricLogin now takes a composable lambda that calls BiometricLoginPreview().

The identifier for this screen becomes AppServiceId.ServiceId115227203. The name is unclear, so I need to check that it really is the biometric-login id before relying on it. The same identifier must be used in onResume and in getAnalyticsState so the two stay consistent. The comment about top bar settings in onResume will be stale after this and probably needs rewording.

I also need to watch a few details. onKeyDown must take a nullable KeyEvent to match the new override signature. The else branch keeps delegating to super, and the back key is still consumed by returning true. The guard that allows only one error dialog at a time and the routing between the login-error dialog and the app-error dialog stay as they are. Only parameter names change, and beforeAction and afterAction are still chained for the login-error path.

Tests should confirm three things:
- Back finishes the activity with the slide-out-right result and returns true.
- Resuming reports the biometric-login identifier.
- showErrorDialog picks the login-error dialog or the app-error dialog as before, and leaves an already-showing dialog alone.